The employee review screen and its list adapter write log calls with the fully qualified `android.util.Log` on every call. The rest of their Android classes come in through imports at the top of the file. The activity also carries an explicit import of `kotlin.collections.hashMapOf`, which Kotlin already provides without it. The result is noisy, inconsistent code and an import that lint flags as redundant. I want these files tidied so logging reads like every other framework call and no needless imports remain. Behaviour, log tags and message text must stay exactly as they are.

Right now `ViewEmployeesActivity` logs through `android.util.Log.e` and `android.util.Log.d`, spelled out in full. It does this in several places: when a child snapshot fails to parse into an employee, after the list loads with its count, in `onCancelled`, and in the success and failure listeners of the approve and reject updates. Every call uses the tag "ViewEmployees". Above the class there is also `import kotlin.collections.hashMapOf`. That import does nothing, because the Kotlin standard collections functions are imported by default. The adapter has the same pattern in its status debug line.

None of this is a bug. It is a readability and consistency problem. Other framework types such as `View`, `ProgressBar`, `TextView` and `Toast` are imported and used by their short names, so the long form of `Log` stands out. A long prefix inside lines that already carry string templates also pushes them wider than they need to be.

I considered a few alternatives. One is to bring in a `private const val TAG` or a logging wrapper, which would also remove the repeated "ViewEmployees" literal. That changes more than the task asks for, though. The adapter also logs under "ViewEmployees", so a per-class constant would either split the tag or need a shared definition somewhere. Another is to switch to a logging library, which is a dependency decision and not part of a cleanup. The smallest consistent step is to add `import android.util.Log` and shorten every call site, leaving tags, levels and message templates untouched.

There are a few edge cases to watch. Nothing else in either file should define or import a different `Log` symbol. If one did, the short name would become ambiguous or resolve to the wrong thing, so I'll confirm the imports compile cleanly. `hashMapOf` is probably still used to build the `updates` map for approve and reject. Removing the import is fine only because the function is in the default imports, and the code keeps calling it the same way. I also need to catch every fully qualified call: leaving one behind would be harmless but inconsistent. The adapter needs its own `Log` import, since imports are per file. Other files in the project likely use the long form too and are worth the same pass.

No behaviour changes, so no new unit test is needed. The check is that the module still compiles, and that logcat shows the same "ViewEmployees" entries with identical text when loading the list and when approving or rejecting an employee.